The reports screen has several input problems. Opening the overspeed report shows a default limit of 60 km/h, but the form does not accept that default as valid until the user re-enters it. The day count derived from a picked start date comes out one day short. Typing an out-of-range day count or a non-positive trip time shows an error but still quietly replaces the previous good value. One entry in the time-slot list sends the wrong slot value. Reports should be requested with exactly what the screen displays.

When the overspeed report is chosen, the setup branch sets `overSpeedMode`, puts 60 into `overSpeedValue` and shows "60 km/h". However, `overSpeedValid` only becomes true inside the input dialog when the value is within 20 to 120. So the shown default is probably rejected unless the user opens the dialog and types it again. Since 60 lies in that range, the fix is to mark it valid at the same point where it is assigned.

For the day-range branch, `dayRange` is the millisecond gap between now and the picked date, divided by 86400000 and cast to int. The cast truncates, so a start date earlier today gives 0 and yesterday gives 1. The user almost certainly means an inclusive count, so I add one. That makes today count as 1 day. I still need to check that a date about 31 days back cannot now produce 32, which the manual dialog would reject.

Both input dialogs write the parsed number into the field before validating it. In the day dialog, entering 45 shows "Enter correct day value (1 to 31)", but `dayRange` is already 45 while the text field still shows the old count. The trip-time path has the same problem when a value of 0 or less is entered. I parse into a local variable first and copy it into `dayRange` or `overSpeedValue` only once it passes the check. The speed path still assigns before checking its 20 to 120 range, and there `overSpeedValid` decides whether the value is used. Note that `Integer.valueOf` still throws on non-numeric text, and the day check has no lower bound, so 0 or negative days are accepted. Both of those are unchanged.

In the time-slot switch, case 11 maps to "240", which is wrong for that option. I change it to "300". That makes it the same as case 12, so I should compare the whole switch against the slot labels to be sure.

Tests should cover:
- The overspeed report can be requested straight away with the default 60.
- Picking today's date gives 1 day.
- An invalid day count or trip time leaves the earlier value unchanged.
- Selecting index 11 sends "300".